Several Monster fields have names that say the wrong thing. The hit-point count is called `airTime`, the life state is called `mode2`, the static list of on-map markers is called `entities`, and the template id, network id and home Y have similarly unclear names. Code that reads them looks wrong even when it is correct, for example the nearest-target check. Rename them so that each name says what the field holds, with no change in behaviour.

In World, three places touch Monster under these names. `clearMap` empties `Monster.entities`. The nearest-mob search keeps a candidate only when `airTime > 0 && mode2 != 0` and its distance beats the current best. The paint loop draws icon 993 for each `MapObject` in `Monster.entities` that is in bounds. The field docs call `airTime` an expiry counter. `entities` is a vector of map markers, not monsters, which is easy to confuse with `worldEntities` sitting right next to it. The fix is a pure rename: `hp`, `state` and `markers` here. The other renames, such as `templateId`, `homeY`, `id`, `attacker`, `templates`, `takeHit` and `die`, land in Monster, MessageHandler, Network and the tests.

I keep every condition exactly as it is. `hp > 0` and `state != 0` mean the same as before, and the marker loop still iterates and draws the same thing. Nothing changes at runtime, so the existing tests are what pin this down. PartyWaitTest should count monsters by `hp` and MapChangeTest should check `templateId`. Both should pass with no change in expected values. Any remaining reference to the old names anywhere in the project will fail to compile, so a full build confirms that nothing was missed.